The alt API service does not yet serve checkModelAvailability or downloadModel: both overrides in AltApiServiceImpl are still commented out, and the test's fake model client simply throws for them. Clients should be able to ask whether a model is available and download one. Each such call should also leave a settings log entry naming the call, the calling client's package and the outcome: success, model unavailable or other error. A download's entry should also record its latency. Failures should still reach the caller unchanged, and tests should cover all of this.

Right now the fake ServiceHandler in AltApiCallsTest throws IllegalStateException from both downloadModelInternal and checkModelAvailabilityInternal, and checkModelAvailabilityInternal returns Any. That matched a service where checkModelAvailability and downloadModel were commented out while they waited on the settings-log message's setters and on toLogClientInfo. With setClientInfo, setLabel, setLatencyMs and setStatus now defined on MessageBuilder, a TagType carrying the status numbers, and the service methods enabled to build a Record, the fake has to become a working model client. Otherwise the new paths cannot be exercised at all.

The interface's checkModelAvailabilityInternal now returns Layout, so the fake returns Layout.DEFAULT_INSTANCE. AltApiServiceImplTest and the Java handler in AltSessionCommands need the same signature change, including the `Continuation<? super Layout>` form on the Java side. I also want to see the log the service actually built, rather than infer it from Clearcut traffic. The simplest place to catch it is the handler: the service passes its MessageBuilder in, either as logBuilder or as requestMetrics.logBuilder. So the fake stores that in a lateinit `log`, and a `record()` helper builds it as a Record. Counting Clearcut events would only tell me that something was sent, not what it contained. That check belongs in the command-line tool instead.

For failures I give the fake a nullable `failure` that checkModelAvailabilityInternal throws when it is set. One test can then loop over an AltRuntimeException and an IllegalStateException. For each, it asserts that the call rethrows an exception of the same class and collects the logged status. The expected order is ALT_STATUS_MODEL_UNAVAILABLE, then ALT_STATUS_OTHER_ERROR. That pins the mapping that distinguishes a failed model call from any other throw. Because the log is captured before the fake throws, it is still readable after the exception. I use an empty package name here on purpose, so that an edge-case client cannot break the logging path.

For downloads, the service depends on the model client to signal the end of the stream. The fake therefore emits a single Alternative and calls requestMetrics.onDownloadEnd() from onCompletion. The test collects the flow and checks that it yields exactly that one element. It then checks that the log's label is "downloadModel" and that both the label bit (4) and the latency bit (8) are set in bitField. I deliberately check the presence bit rather than the latency value, because any real timing varies between runs. What matters is that the end of the stream actually set the latency.

The success case for checkModelAvailability asserts four things. The response is the handler's Layout. The label is "checkModelAvailability". The logged client's key_ is the package name "com.example", which confirms that toLogClientInfo is applied to request.extra. The status should be ALT_STATUS_SUCCESS's number.

Building a DeviceSignalConfig with a given name was inline in configUpdate. Now three tests need the same thing, so I pull it out into a `client(packageName)` helper and have configUpdate use it as well. Nothing else about configUpdate or the existing test changes. The download test relies on `flow`, `onCompletion` and `toList`, so those imports are needed.